The download code in AdvertActivity is harder to read than it needs to be. It writes out fully qualified names inline, such as the Hawk storage call, the Android Log call and the Context parameter of the companion start function, when they could be imported like everything else. The progress callbacks also contain a stray statement that reads the current size and discards it. This is cleanup only, part of a wider tidy-up that also touches MainActivity. The activity should read cleanly and behave exactly as before: same downloads, same progress text, same point animation, same error handling.

Right now AdvertActivity reaches several classes by their full package path at the point of use. The companion start function takes an android.content.Context?. Both success branches fetch the stored point list with com.orhanobut.hawk.Hawk.get<List<PointBean>>("PointBean"), and both failure branches log with android.util.Log.e("test", ...). Inside the two download progress lambdas, the first statement is a bare progress.currentSize. It is evaluated and thrown away, and only the next line, which sets downloadTv to the percentage, has any effect.

None of this is a functional bug. It is noise that makes the download flow harder to scan. My fix is to add an import for com.orhanobut.hawk.Hawk and use the short names Hawk, Log and Context. I also drop the dead progress.currentSize lines. I could have left the qualified names and only deleted the dead statements, but the rest of the file already imports what it uses, such as CrashReport, Dispatchers and Toast. Matching that style keeps the file consistent. It also matches the tidy-up going on in MainActivity, where vague names like mem1, mem2 and pageChanging are being renamed.

Before shortening the names, I need to check that Context and Log already resolve to the Android classes through existing imports. They aren't among the lines I'm editing, so I should confirm that the imports exist and that nothing else in the file or its package defines a conflicting Context or Log. If an import is missing, I add it. Hawk gets its own new import.

Dropping progress.currentSize is only safe if reading it has no side effect. It looks like a plain property read on the progress object, but I should look at its type to be sure it isn't a getter that does work. The text shown during a download, "${progress.progress}%", stays exactly the same. So do the point lookup for type 7L, the CrashReport posting, the Toast messages and the state reset to -1.

Nothing else has to change, since no signatures change. The call sites of AdvertActivity.start keep compiling because Context is the same type. Because this is pure cleanup, testing means the project still compiles and a manual download still works. A download should still show the percentage, then show the point toast when a type-7 entry with a showName exists, and a failed download should still log, report and toast as before.